Callbacks registered on the IM database (the `emoji` store) are never notified of lifecycle events. When the database is created, opened, or wiped by a destructive migration, each callback is only touched and nothing is delivered, so code that seeds data or reacts to a reset never runs. Registered callbacks should receive each of these three events along with the database handle.

In IMDatabase_Impl's open helper, three hooks loop over mCallbacks: dropAllTables (after dropping `emoji`), onCreate, and onOpen (after setting mDatabase and internalInitInvalidationTracker). Each loop only calls getClass() on the entry, which amounts to a null check. So a callback that an app registers on the builder is silently ignored. That is why seeding on creation or cleanup after a destructive migration does nothing. The fix that fits the existing structure is to keep the loops and call the matching method on each entry: onDestructiveMigration(db), onCreate(db) and onOpen(db). The comments change to match.

The ordering within each hook stays as it is. In onOpen, callbacks run after mDatabase is assigned and the invalidation tracker is initialized, so a callback that queries through the database sees a ready instance. In dropAllTables, they run after the table is gone. The null guard on mCallbacks stays. Tests should register a recording callback and check three things: onCreate fires on a fresh database, onOpen fires on every open, and onDestructiveMigration fires only when the destructive fallback runs. Each should receive the same db handle.